The SLS batch encoder fills each upload key from a wire-event property whose name has nothing to do with it. travel_lifecycle_id reads screenName, operation_id reads buildVersion, phase reads locale, and so on. Reviewing or extending the mapping means checking a translation table kept in people's heads, and mistakes slip through: duration_ms is read from sessionStart even though the wire event also has a durationMillis. The wanted outcome is that every upload key reads an identically-meaning wire property, so the encoder can be checked by eye. The uploaded keys and values must not change.

Today the encoder builds each log's contents by hand, pairing SLS keys with wire properties named after generic app analytics. Examples are referrer for start_attempt_id, platform for source_initialize_event_id, isInternal for metric_eligible, batteryLevel for the count, and screenWidth through isSampled for stage through available. Deferral is decided by whether event.trace is non-null, and deferred_reason comes from trace?.reason. It uploads the right data only because producers write into these misnamed slots consistently.

The cause is naming, not logic. The wire event class is being renamed so that each property says what it carries: travelLifecycleId, startAttemptId, operationId, phase, result, httpStatus, rtcGeneration, queueDelayMs, and so on. Its old trailing durationMillis becomes privateFieldsExpireAtMs, and durationMillis now holds what sessionStart held. On the stored event, trace probably becomes deferredReason. The encoder therefore has to read the new names, or it won't compile. Once it does, each line reads as key-equals-same-concept. I could instead keep the old property names and write a comment table in the encoder. That leaves the mismatch in place for every other caller, and it is exactly what let duration_ms and durationMillis drift apart, so renaming at the source is better.

Two smaller things change alongside. The duplicate-key guard currently groups the contents by key with groupingBy and eachCount. I'm routing it through a FieldNameGrouping over the contents instead. The guard must keep the same result: any key seen more than once, a repeated clock_skew included, throws ValidationException("Duplicate SLS key: …") before anything is written. I'm also adding an addField extension on the content list that delegates to FormFields.addField. I need to confirm that it still writes one SlsContent per call, and that it doesn't clash with any existing addField in scope.

The edge cases stay as they are. addOptional skips nulls but still writes empty strings. Numeric fields like duration_ms, rtc_generation, bytes, queue_delay_ms and avg_latency_ms go through addNonNegative. Nullable Longs and Booleans such as http_status, ret, retriable, fatal and available are stringified only when present. delay_ms is coerced to at least zero, and clock_skew is added only when the upload time is earlier than the wire timestamp. metric_eligible is non-null with a false default and is always written. The travel_id and rid values still come from event.extra and event.signature, filtered for blanks, so the rename doesn't touch them.

Other places need a look too. Every producer and the pipeline that builds wire events must move to the new names. The wire class now has a custom serializer, so spooled events written under the old property names may no longer decode. I need to check whether persisted records need migration or can be dropped. The toString also switches from eventName.wire to eventName.value, which probably follows a change in EventName.

A test should fill every wire property with a distinct value, encode, decode the SLS contents, and assert each key's value. That pins the mapping one-to-one, especially duration_ms against durationMillis. It should check that deferred_reason appears only when deferredReason is set, and that null optional fields are absent while empty strings remain. A content list with a repeated key must still raise the duplicate-key ValidationException.